Sharing a song from the play screen puts a bare file path in the stream, with no scheme, so receiving apps cannot open the audio. The shared song should arrive as a file URI that actually opens. Card sharing has a related gap: before any download the app folder is missing, so the share goes out pointing at an image that was never written.

Right now the song share button in Play_Screenview builds an ACTION_SEND of type audio/mp3 and passes Uri.parse(audioPath) as the stream. A plain path parses into a URI with no scheme, and a content resolver cannot open that. The video share button already uses "file:///" plus the path, so I am doing the same for the song rather than bringing in a new provider or another scheme. In FullImageViewActivity, the card share writes into the "Birthday Song with Name" folder, but only saveImageToGallery creates that folder. The share handler needs to create the parent directory itself before it opens the output stream.

In PlayerTest I want to check more than the audio/mp3 type. The test should pull EXTRA_STREAM, assert that its scheme is "file", and open and close it through the content resolver, so a path that does not resolve fails the test. WishCardTest should start the share with no app folder, assert that, and then check that the shared file decodes as an image, not just that it is non-empty.